The sign-copying code in SignUtils is hard to read because of redundant casts through Object on the crosshair hit result, the block, the block entity and the entity inside the line loop, plus stray parentheses in getLines. They add nothing and hide the intent. I want the code cleaned up so it reads plainly, with copying a sign's four lines working exactly as it does now.

Right now the copy routine checks that the crosshair target is a block hit, casts it to BlockHitResult by way of Object, looks up the block state, and tests the block with an instanceof that also goes through Object. It then fetches the block entity, checks it the same way, and inside the loop over four lines casts through Object again before reading each line with m_155706_(i, true). None of these detours changes behaviour. The direct cast is valid because the hit type is already confirmed as BLOCK, and instanceof works just as well on the declared types. getLines wraps its return value in needless parentheses.

I'll drop the Object intermediaries and the parentheses and leave everything else alone: the null checks on the level and the player, the early return, writing all four slots, and the COPIED message. A full project build is the real check, since a direct cast between types the compiler considers unrelated would fail where going through Object did not. I expect it to compile. A test should confirm that copying still fills all four lines from a sign and leaves the buffer untouched when the target is not a sign.